Code that holds a CatalogMenuListParams currently has no shared way to produce the MenuListFilter that the generated MenuController side expects. Each caller would have to rebuild the filter by hand and map the flow type, price type and price-list IDs itself, which invites drift. I want one common conversion next to the existing catalog utilities. It should carry over the search pattern, company, point, parent, flow type, price type, price lists and the queue from the cart init params, so that menu list requests are built the same way everywhere.

Today the file holds CatalogUtilsProviderImpl, which already talks to MenuController, for example to create a frame from CartInstanceParams. CatalogMenuListParams, though, carries its data in our own model types: an orderFlowType wrapper, a priceType, a pricesListsIds collection and a generic initCartParams. MenuListFilter needs the generated types instead. Nothing turns one into the other, so any call site that needs a filter would repeat the field mapping.

I'll add a top-level extension on CatalogMenuListParams in this file rather than a method on the provider, because the conversion needs no provider state. It maps pointId to saleConfigurationItemId and goes through orderFlowType's getFlowType() and then map(), which is probably the right chain but is worth a look. It maps priceType with map() and turns pricesListsIds into an ArrayList with asArrayList. The queue ID is the one field not held on the params directly, so I take it from initCartParams. Doing that means casting initCartParams to SabyClientsInitCartParams. I'll use a hard cast, because a different implementation here means the caller got something wrong. I'll state the ClassCastException in KDoc rather than quietly dropping queueId.

For nullable inputs, a null orderFlowType, priceType or pricesListsIds should stay null in the filter, and the safe calls handle that. The call sites that currently build filters inline still need a look, so they can switch to this conversion. A test should check each field in the mapping. It should check that nulls pass through, that queueId comes from initCartParams, and that a non-Saby initCartParams throws.